When a user is signed out, for example after a type 23 push logs them out, the store's reading record cannot be fetched because the server asks them to log in first. The home screen must not then show an empty "continue reading" card. A regression test should guard this behaviour.

The home screen's continue-reading card lives in frameLayout_libiaryReadOpenView. When the account id is empty, the reading-record request comes back with a "请先登录" (please log in first) response and no record. The card should stay hidden in that state rather than appear with nothing in it. No production code changes alongside this test, so the job is to pin the existing behaviour down with a Robolectric test next to the other HomeActivityTest cases.

The test follows the existing pattern. It points the app.server property at a local mock server started through Main.start(0), sets a stable ANDROID_ID, and clears the account id to simulate the signed-out state. It then builds HomeActivity. The fetch is asynchronous, so a single idle of the main looper could check the card before the network response arrives. Instead, I loop 40 times: each pass idles the looper for 100 ms and then sleeps 25 ms in real time. After that I assert the card is not VISIBLE. Asserting "not VISIBLE" rather than GONE covers both INVISIBLE and GONE. The test clears app.server at the end.